With dev support enabled, pressing the menu key or double-tapping R in the main activity gets swallowed and does nothing. The menu key should open the developer options dialog, and a quick double R press outside a text field should reload the JS bundle, as developers expect.

The key-up handling in MainActivity only runs when devSupport is non-null, isDevSupportEnabled() is true, and devSupport is not an n_2. In that branch it returns true for keyCode 82 (the menu key), so the press is consumed but nothing happens. For keyCode 46 (R) outside an EditText, the reload recognizer's flag `a` is armed on the first press and a reset is posted for 200 ms later. A second press before the reset clears the flag and sets doubleTapped, but it never asks for a reload. The gestures are detected and then dropped.

The fix is to act where detection already happens. I call devSupport.showDevOptionsDialog() right before returning true for the menu key, and devSupport.handleReloadJS() in the branch where the flag was already set. I leave the recognizer's timing and the EditText guard as they are. That way a single R press, or typing R in a text field, still does not reload. No other file changes. Tests should check that the menu key opens the dialog once, that two R presses inside 200 ms reload exactly once, and that one press or a press in an EditText does not reload.